Across many click handlers in this app, including five in AtozcyznixuydugzknbActivity, the code builds an Intent, sets a target activity class name on it, and then never uses it. It is never started, passed along or read. These leftovers clutter the handlers and suggest navigation that never happens. They also point at class names that a reader then has to go and check. The wanted outcome is that every one of these dead intent constructions is gone and each handler does exactly what it did before. Any real navigation, such as the existing startActivity(intent) call, must stay as it is.

In AtozcyznixuydugzknbActivity, five listener bodies each declare a local Intent named intent2 and call setClassName on it. The package comes from AtozcyznixuydugzknbActivity.this.getPackageName(), and each one names a different class under the qoodltlxjhekuxgilfom package. After that, the variable is never touched. The navigation that actually happens goes through a separate variable, intent, which is passed to startActivity(intent) just before one of these dead blocks. None of the intent2 objects reaches startActivity, a PendingIntent, or any other consumer. Constructing an Intent and setting its component has no visible side effect, so these pairs of statements do nothing at runtime.

I could wire each intent2 into startActivity, but that would add navigation the app has never performed and would change what the user sees on each click. I can't confirm that the target classes are declared in the manifest either; that still needs a look. Leaving them in place with a comment would keep the misleading impression that the handlers navigate. So I'm deleting both statements in each block and keeping every line around them. That includes the delayed visibility change, the file read of lbxltgyhayzpsulgfgemoniex.txt, the database delete, the executor shutdown, and the scale and alpha animations. The comment after startActivity(intent) says the fade starts after the launch request. That stays accurate because intent is untouched.

Before deleting, I need to confirm that nothing later in those scopes refers to intent2, or the build breaks. Each block declares intent2 in its own listener scope, so removing one can't shadow or expose another. The same pattern shows up in many other activities under names like intent1, secondIntent, ijk, _intent8, widgetIntentTwo and duplicateIntent2. One of them, in DrkgpewdgdegmhyfActivity, uses the plain name intent. There I have to check carefully that the removed declaration is not the one a later startActivity depends on. In CphsyoszlpswhteurrwdkalnActivity, the comment attached to the dead intent goes along with it. After the deletions, the Intent import may be unused in some files and should be checked.

There is little to test at runtime. A compile pins down that no remaining code referenced the removed variables. A click test on the button that calls startActivity(intent) should confirm it still launches the same activity. The other buttons should still run their file, database and animation work without starting anything new.